FormChooseDialogFragment sets itself up by overriding a view-ready hook under a name that the shared data-binding dialog base does not offer, so its setup cannot be wired in. It should be set up when its view is ready, just as CityChooseDialogFragment already is.

Today the dialog base's onViewReady forwards to initView, which does nothing by default. CityChooseDialogFragment overrides initView, so it works. FormChooseDialogFragment overrides a third name that the base does not declare. Depending on how it is declared, it probably either fails to compile or is never called. Renaming that subclass's override would also work. Instead I add the missing name to the base and have initView call it by default, so onViewReady leads to initView, which leads to the new hook. Each subclass keeps its own name and none of them has to be touched.

The chain breaks if a subclass overrides onViewReady or initView without calling super, because the later hooks then never run. The same happens if a subclass overrides two of the names. I still need to check whether any subclass does this. On the fragment side, the main fragments are moving their setup to onViewReady, and the fragment base probably needs a matching look. A test should show the form-choose dialog and check that its setup runs exactly once, after binding exists. It should also check that the city-choose setup still runs.